The full-screen wallpaper viewer calls AndroidX and Gson members by short, unclear names such as b0.z0, b_2(...).b(), and action-bar methods r, s and w. These do not match the public library APIs. The screen also still uses the project's older wallpaper model and preference helper. The screen should work against the current libraries and the project's current model, preferences and gallery-reload signal. Behaviour must not change: same stored keys, same page title, same density choice, same depth effect. Code this close to the wallpaper flow needs to read clearly and survive library upgrades.

Here is what the activity does now. It reads "IMAGE_POSITION" and "ARRAY_IMAGES" from a preference helper. It deserializes the JSON list with Gson, taking the element type from an anonymous subclass of something called b_2 and calling its b(). It then feeds the list to a WallpaperAdapter inside a ViewPager2. The action bar is set up through supportActionBar.r(true) and s(true). Both page callbacks set the title with w("position+1/size"). ScaleDepthPageTransformer calls b0.z0(page, -abs(position)) before scaling and fading. When a wallpaper is applied, the code stores "IMAGE_WALLPAPER_ID" and calls WallpaperFragment.setWallpaperChanged(1), so the gallery learns about the change.

The problem is that none of those short names mean anything to a reader, and they do not line up with the published API surface. I map each one to the public call whose meaning is plain from how it is used:
- r and s on the action bar become the display-home-as-up and show-home setters.
- w becomes the title property.
- b0.z0 with a negated absolute position becomes ViewCompat.setTranslationZ.
- b_2 with b() becomes Gson's TypeToken and its type.

I keep the anonymous TypeToken subclass instead of switching to a parameterized factory. It keeps the same shape as the existing code, and the generic element type stays visible where the list is declared.

The same pass moves the screen onto the project's current model and preferences classes. The element type of images, the adapter input and the getUrlForDensity parameter all take the new model. The preference reads and writes use that helper's read/write methods. The reload signal goes through the fragment's companion request method, which still receives the same 1. I keep every preference key string exactly as it is, so data already stored under "ARRAY_IMAGES", "IMAGE_POSITION" and "SCREEN_DENSITY" is still found. A few things still need a look:
- The new model's field names must match the JSON that was written under "ARRAY_IMAGES", including id and the six density URLs. Otherwise Gson will quietly fill in nulls.
- The new helper's read methods should return the same defaults for missing keys.
- The companion request should raise the same flag the gallery checks.

getUrlForDensity stays deliberately as it is. Any density string other than the six listed gives an empty string, and a null URL for the matching density still throws at the !!. The method's comment documents that behaviour, and changing it is a separate decision. The title text, the 0.14 scale and 0.3 alpha factors, and the order of the steps in onCreate also stay as they are.

A companion screen has the same kind of problem in a more fragile form. It reaches into ViewPager2 and RecyclerView by reflection, using field names "t" and "h0", and getDeclaredField throws NoSuchFieldException if a name is absent. Those lookups should use the real private field names, mRecyclerView and mTouchSlop. That code stays brittle across library versions, so I'll confirm the names against the AndroidX version the project actually ships.

Tests should pin down the following:
- A list of wallpapers serialized under "ARRAY_IMAGES" comes back with the same ids and URLs.
- Scrolling or selecting a page sets the title to "n/size".
- Each density value selects the matching trimmed URL, and an unknown value yields an empty string.
- The transformer sets translationZ to -abs(position).
- Applying a wallpaper stores its id under "IMAGE_WALLPAPER_ID" and leaves the gallery marked for reload.